The helper that recenters the open swipe row in the sale list refers to its drag state and the recenter call through unclear single-letter names instead of the public Compose API. It should use the public anchored-drag state and its animate-to-target call, keeping the same behaviour, so the code builds against the real library and is readable.

Today CenterStateResetter holds a MutableState of a nullable `g<Alignment>` and a pair state of `g<Alignment>?` and an index. When invoked, it asks getActiveItemState for the active row's state. If one exists, it animates that row to Alignment.Center through the opaque call `e.a`. Then it clears the request with setCenterRequest(pairState, null to null). I am switching both fields to AnchoredDraggableState<Alignment> and calling the animateTo extension on the state directly, rather than adding a local wrapper that keeps the odd names alive.

The pair-state type is shared with CenterItemResetter, CenterItemUpdater, SaleRowsContent and the selection lambdas, so they all move to the same type together. I still need to check that getActiveItemState and setCenterRequest accept the new type. Two parts of the behaviour must hold: with no active item the animation is skipped but the request is still cleared, and the animation finishes before the clear. A test should cover both. With the holder holding null, the pair must end as null to null. With a row left at End, that row must be at Center before the pair is cleared.